The report model's accessors are misleading. The customer type parsed from the job report XML is kept in a property called "genger", and job status is written through setStatus but read through getJobStatus. Both should carry names that say what the data is, so callers stop needing a comment to explain the mismatch.

ReportModel keeps the CustomerType value in a field named genger, exposed through getGenger and setGenger. The parser in JobReports fills it from the CustomerType tag, and ReportActivity reads it for its list row. Status is also awkward. setStatus writes the status field and getJobStatus reads it back, and a Javadoc exists only to say they are the same field. I could rename the getter to getStatus instead, but the XML tag is JobStatus and getJobStatus already has readers, so renaming the setter to setJobStatus touches fewer places. I will keep the private field as status and drop the comment, because the pair now matches.

Since this is a plain rename, every caller of setStatus, getGenger and setGenger has to move. I know of the parser and the adapter, and I should search the project for any others. I will leave the view id tvGengerResult alone, because renaming it means editing the layout. A test should parse sample XML and check that getCustomerType and getJobStatus return the CustomerType and JobStatus values. Since ReportModel is Serializable, any stored serialized instances would probably lose the renamed field, which is worth checking.